The JSON date/time adapter works on value types and formatters with unclear names that the rest of the code cannot readily use. The models and API client are moving to the ThreeTen backport's LocalDate, LocalDateTime and LocalTime. The adapter should read and write those types as ISO-8601 strings. The wire format must stay the same. A date field that arrives with a time part must still read as a date. Without this, Gson cannot round-trip the date and time fields on models such as the call configuration.

Today TemporalAdapter chooses its behaviour by kind: 0, 1, or anything else. For each kind it casts the value to a type with an unclear name and formats it with one of three formatter objects on S4.b_2. On reading, kind 0 checks for a 'T'. If one is present it parses with the date-time formatter, otherwise with the date formatter, so a full timestamp still yields a date. Kinds 1 and 2 first call e2.c_2.t on the formatter with the label "formatter", which is probably a null check. They then parse with a query object and cast the result. The meaning of the three formatters is only implied by the kind mapping, which is date, date-time and time.

I plan to keep the kind mapping and the 'T' branch, and change only the concrete types. Kinds 0, 1 and 2 get ISO_LOCAL_DATE, ISO_LOCAL_DATE_TIME and ISO_LOCAL_TIME, paired with LocalDate, LocalDateTime and LocalTime. For kind 0, LocalDate.parse with the date-time formatter takes the date out of a timestamp, so that edge case keeps working. For the other two I use formatter.parse(s, X.FROM), which keeps the existing parse-and-cast shape. The null-check call is no longer needed because the ISO formatters are constants. I am not adding new kinds or separate adapter classes, because callers probably register by kind already.

Several other places have to agree with this. CallConfigModel now declares LocalTime and LocalDate fields. Wherever the adapter is registered, each kind must be tied to the matching class, or the casts throw ClassCastException, as the class doc says. That registration in the Gson setup still needs a look. The backport may also need time-zone initialisation at startup on Android. That probably does not matter for local types, but it is worth checking.

Tests should round-trip each kind. They should check that "2024-01-02T10:00:00" read as kind 0 gives the plain date. They should also check that times with and without seconds parse, and that the serialised strings match the ISO forms the server already sends.